A tree node whose resource is locked by a running job sometimes shows its "pending" placeholder forever. This happens when the job finishes just as the node's children are requested. The placeholder should always clear once the locking job is done, and the lookup should never fail.

Today, when `parent` is locked, the provider fetches the locking job from the resource lock manager and attaches a `JobChangeAdapter` whose `done` calls `clearPendingFetchAdapter`. This has two timing holes. First, the lock can be released between `isLocked` and `getJob`, so `job` may be null and `addJobChangeListener` would fail. Second, the job can finish before the listener is attached, so `done` never reaches us and the placeholder is stuck. So I separate the null check: if `job` ends up null, it falls through to the normal path that builds an element collector and fetches.

When there is a job, I attach the listener first and then check the lock again. If `parent` is no longer locked, or a different job now holds it, I clear the placeholder right away. Checking after attaching closes the gap, but the placeholder may be cleared twice: once by the listener and once directly. I still need to confirm that `clearPendingFetchAdapter` tolerates a second call. A test should cover a job that finishes before the listener is attached and check that the placeholder goes away. It should also cover a lock released between the two lookups and check that the children are fetched with no exception.